Deleting a plan sometimes does nothing. If one of the subjects that list the plan has no record or no file, or if no subject actually contains the plan, the plan is kept. The other subjects may also never be cleaned. The plan should be removed from every subject that can be read, and then deleted.

Inside the transaction in the plan-delete path, the loop over `subjectFamilies` stops at the first family whose subject record (`subjectDao.findById`) or subject file (`filebase.readSubject`) is missing. It uses `break`, so the families after it are never examined. The lambda returns `modified`, which is set only after a subject is rewritten, probably only when the entry was found. That makes the `if` false in two cases: the scan stops before any rewrite, or no readable subject holds the plan. Either way `planDao.delete` and `familyDao.deleteAll` never run, and the user sees a delete that quietly fails.

I'll switch both lookups to `continue` so a broken subject is skipped and the rest are still scanned. The lambda will return `true` unconditionally, and the `modified` flag goes away. A failed subject save still trips `check(changed)`, which throws and rolls back the transaction, so that failure path stays as it is. Tests should cover a family pointing to a missing subject placed before a valid one: the valid subject must lose the entry and the plan must be deleted. Tests should also cover a plan held by no subject, which must now be deleted too.